The LiveData holders and their call sites in the onboarding challenge code use cryptic single-letter methods and types, such as `a0`, `.l(...)`, `.f(...)` and `.j(...)`. Readers cannot tell which calls set, post or observe values. Rename them to the standard lifecycle API names so the code reads clearly, without changing behaviour.

In StoreObserver the search and selection view models publish results through `optionsLiveData.l(...)`, `selectedOptionLiveData.l(...)` and `optionConfirmedLiveData.l(...)`. Nothing in the code explains what `l` means. From how it is used, it is the synchronous setter on a mutable LiveData. In other places `f` is used as observe and `j` as the asynchronous post. The clearest fix is to use the real `MutableLiveData` type everywhere, with `setValue`, `postValue` and `observe`. Adding wrapper aliases would only keep the confusion alive.

The mapping has to hold exactly. Every `.l` becomes `setValue` and every `.j` becomes `postValue`. Swapping one for the other would change threading and timing, because `postValue` dispatches later on the main thread. This matters in case 3, where `selectedOptionLiveData` must still be set before `optionConfirmedLiveData`. Field declarations and imports of `a0` in the view models change to match. Call sites in other modules still need a check. A test should confirm that the selected option, with its `additionalInfo`, arrives before the confirmation flag.